The activity player classes, StrengthRepSetPlayer among them, guard their late-initialized fields and non-null parameters by calling Intrinsics helpers with opaque one-letter names, such as Intrinsics.b("currentPlaylistItem") and Intrinsics.a("listener"). Someone reading these guards cannot tell what each call does without looking it up, and the same letter means different things depending on its arguments. The guards should read as what they are: one kind reports an uninitialized property, the other reports a null parameter. This should hold for every player and service that uses these guards, so the code can be read and maintained without guessing.

In StrengthRepSetPlayer, each access to currentPlaylistItem, playerBus or audioPlayer is preceded by a null check. When the field is null, the code calls Intrinsics.b with the property name and then does `throw null`. setOnPlaylistItemFinishedListener works the same way: it calls Intrinsics.a("listener") when the callback is null. The helpers behave correctly, but their names hide that purpose. In another file Intrinsics.a is also called with two arguments, a value and a message, as an expression-not-null check. So the single name `a` covers two different meanings.

I will replace each one-letter helper with the descriptive Intrinsics name that says what it does. Intrinsics.b(name) becomes throwUninitializedPropertyAccessException(name). The one-argument Intrinsics.a(name) parameter guard becomes checkNotNullParameter(null, name), which passes the known-null value explicitly together with the parameter name. The two-argument expression form elsewhere becomes checkExpressionValueIsNotNull. I could have added a local wrapper or turned the guards into plain Objects.requireNonNull calls. However, that would change the exception types and messages. Using the matching Intrinsics entry points keeps each guard's meaning and only makes it readable.

The `throw null` after each call stays. The compiler does not know the helper never returns, so the statement keeps control flow and definite-assignment analysis intact. The property and parameter name strings stay exactly as they are, because callers and crash reports may rely on them. Every branch gets the same treatment, including the nested audioPlayer re-reads inside the rep countdown callback. The same substitution has to be made in the cardio player, StrengthTimeSetPlayer, NutritionHistoryService, ActivityPlayerRetrieveInteractor and probably other files. I still need to search the whole project for the remaining short-name calls so that no guard is left on the old names. I also need to confirm that the Intrinsics version in use actually provides these named methods.

A test should pin down the behavior. It should call setOnPlaylistItemFinishedListener(null) and expect the exception for a null parameter, with "listener" in the message. It should also drive a tick while currentPlaylistItem, audioPlayer or playerBus is unset and expect the uninitialized-property exception naming that field. On the normal path, a test should check that emitPage and the audio cues still fire with the same remainingReps values.